The FIDO verification activity in the user package imports ViewIds, ColorUtil and HttpClient from packages (ids, util, http) that don't match where these live in the app. This keeps the module from compiling, and the imports should resolve to the project's real resources, colour helper and network client.

Right now this activity pulls ViewIds from ids, ColorUtil from util and HttpClient from http. Other activities, adapters and listeners reach the same names through a scatter of packages: compat, ui, views, res, app.ids, app.util, app.common. That spread suggests none of them is a stable home. The body probably uses ViewIds.something for view lookups and ColorUtil.getColor for colours. So the least invasive fix is to point the imports at tw.gov.draronor.mydata.R.id and androidx.core.content.ContextCompat, using import aliases, and leave the call sites untouched. Writing a new util class would only add another place to keep in step. HttpClient should come from app.network.

The same alias fix has to go into every sibling file that uses these names, with the same alias in each. For the ColorUtil alias, I still need to check that every member used on it actually exists on ContextCompat. The ViewIds alias needs the same check against the ids in R.id. The test that matters is that the module builds, plus a quick run of the FIDO screen to confirm its views and colours still resolve.